When I pick a place with the address picker and send it in a chat, the message and the map screen that opens from it can show my own current city instead of the place I chose. If I'm in 北京 and pick 西湖 in 杭州, 北京市 appears where the place's name or street address should be. Posts that take an address from the same picker get wrong region fields too. The picker should hand back the chosen place's own province, city, district, name and street address, regardless of where the device is. Shared locations must describe the place, not the sender's whereabouts.

When a search result is tapped, SearchAddressActivity currently calls postEvent with poiItem.adName, poiItem.cityName, poiItem.adCode, baseActivity.getCityLocation(), the coordinates, and then poiItem.title. Judging by the fields that MapsTest reads from SearchAddressEvent (addressProvince, addressCity, addressArea, addressName, address), those arguments probably land in the wrong slots. The district name goes into the province slot and the numeric ad code into the area slot. The device's last known city goes where the place name belongs, and the POI title ends up as the street address. Nothing carries poiItem.snippet, which holds the real street address.

The existing chat test could not catch this, because it put the device in 上海市 and then picked 东方明珠, which is also in Shanghai. It then checked only that "东方明珠" appeared somewhere on the map screen and that the camera sat on its coordinates. The title was present, just in the address slot, and the device city happened to be correct. So the test passed while the fields were wrong. The fault surfaces as soon as the device and the chosen place are in different cities.

I want to fix this where the event is built, not patch each consumer. Every screen that listens for SearchAddressEvent, including chat, publish and others, reads from the same fields. Correcting them once means the chat bubble, the map screen and the post's province, city and area all agree. The mapping becomes provinceName, cityName, adName, title, longitude, latitude, snippet. The device's city location no longer feeds the event at all, so a stale fix cannot leak in. The coordinates are already right and stay as they are.

Consumers still need a look. The chat location message builder and ShowMapAddressActivity should show addressName in location_chat_name and address in location_chat_address. The publish screen probably composes address_text from area plus name. PublishTest expects "东城区故宫博物院" there, and province and city stored as 北京市. Any consumer that relied on the old misplacement, for example treating the address field as the title, will need adjusting. One edge case is a POI with an empty snippet. The address line could then be blank, and I should check that the map screen tolerates that without falling back to the device city. Municipalities, where province and city names coincide, are handled naturally by the new mapping.

The chat test should set up the case that exposes the bug. The device sits in 北京 at 39.903740, 116.397827 with city 北京市. In the picker, address_area_text_top opens SelectCityListActivity, where I search 杭州 and pick the first row, then search 西湖 and tap the first result. It keeps the existing checks: exactly one stored message of msgType 5, no leak into the other open chat, and untouched addresses in the draft post and story. It then asserts that the chat row's location_chat_name reads 西湖.

On the map screen the test should assert the exact name and address pair, 西湖 and 龙井路1号, and that 北京市 appears nowhere in the view. The camera target should be the picked place, 30.242866 and 120.150770 to within 1e-6. MapsTest should check all five address fields of the event. PublishTest should cover a post's location being picked on the map and stored with the right province, city and area.